The castles bar chart view still relies on the project's own small helper packages for list building, function types and null checks, even though the rest of the app is moving to the standard Kotlin runtime and a single `util.AppUtils`. Because of this, the chart is tied to helpers that other classes no longer use, and it risks breaking once those helpers are dropped. The view should use the standard Kotlin library for these things and the shared `util` package, and draw exactly as it does now: same per-metric values, same daily and weekly targets, same metric order.

Today the view imports `functions.Function2`, `runtime.Intrinsics` and `utils.AppUtils`. In the castle drawing loop it builds three fixed lists with `AppUtils.toList`: the step, calorie, distance and time values for `pos2`; the daily targets, with `Float.MAX_VALUE` as the fourth entry; and, when `period` is `Period.Weekly`, the weekly targets. Both the values and the targets are then passed to `AppUtils.applyMetricOrder` with `AppPrefs.metricOrder`. Other classes are already moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `util.AppUtils`, as `ChartData`, `ProgressChartView` and the motion service show. This view is one of the last to still depend on the old helper packages.

I'll switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `util.AppUtils`, and build the lists with `CollectionsKt.listOf`. I'll keep the existing `Float[]` array literals so the element order, and the fixed order the comment describes, stay exactly the same. I'm not writing a private list builder, since the other files already settled on the stdlib calls. `applyMetricOrder` remains an `AppUtils` call, now from the `util` package. I still need to check that `util.AppUtils` exposes it with the same signature.

The main risk is mutability. `listOf` on an array gives a fixed-size list backed by that array. If `applyMetricOrder` reorders with `set` or swaps, that works. If it adds or removes elements, it would throw. I don't yet know what `toList` returned, so I need to read `applyMetricOrder` before I rely on this. The weekly branch replaces `metricsTargets` before reordering, so both paths still go through the same reorder step. Elsewhere in this file, any uses of `Intrinsics` or `Function2` have to match the Kotlin method names. `ChartData` had to rename `Intrinsics.i` to `checkNotNullParameter`, so this file probably needs the same kind of fix, and I'll search for it.

A test should draw a chart with a non-default `metricOrder` and check, for one castle, that the reordered values line up with the reordered targets. It should cover both daily and weekly periods, with the weekly targets taken from `AppPrefs.weeklyStepsTarget` and related fields. It should also confirm that the `Float.MAX_VALUE` target still follows the time value wherever the order moves it.